ClearTrackTask still refers to GameCanvas2 and Sound, which are misleading names. The owning controller holds the selected unit, and the request object sends player actions. The task should use the clearer names now used elsewhere, so readers can follow where the selected unit and the track request come from.

ClearTrackTask takes an owner it never stores and keeps only the FrameData. On execute it reads the static selectedUnit off the owner class when it runs and calls setTrack with that unit's id, frameData.index and 1. SetTrackTask does the same with 2. The trouble is naming. The owner class is called GameCanvas2 and the request singleton is called Sound, yet both are really a world controller and a player-request sender. The wider renaming moves them to WorldController2 and PlayerRequests2, and this file has to follow or it won't compile.

I change the constructor parameter type, the static read of selectedUnit, the getInstance call, and the comment, and nothing else. The argument 1, the run-time read of selectedUnit, and the index from frameData stay the same. SetTrackTask, ShopItemTask, LoadSlotTask and ItemPopupTask get the same rename. I should check that no remaining caller still builds these with the old type. A test should confirm that setTrack still gets the selected unit's id at run time and the value 1.